The play-position visibility tracker closes the other tracked views by casting each one to the window-specific closeable type. Those entries are moving to a more general closeable abstraction, so the tracker should close them through that shared type rather than assuming a window.

In PlayPosVisibilityTracker, both branches walk an ArrayList of tracked entries and cast each element to CloseableWindow before calling close(). In the MobilePlayEventSubscriber branch, playPosView is first removed from the list and closed on its own afterward. The casts bind the tracker to the window type. If the list starts holding entries that only implement the broader Closeable2 interface, the cast fails at runtime. I plan to cast to Closeable2 in both loops and leave the iteration, the removal of playPosView, and its separate close() as they are.

Other files are changing too. I probably need to confirm that CloseableWindow either implements Closeable2 or is replaced by it, and that whatever fills these lists stores Closeable2 instances. A test should register a non-window Closeable2 next to a playPosView and check two things: every other entry gets closed with no ClassCastException, and playPosView is closed exactly once.